The base view model's logger uses an unclear wrapper type whose methods have single-letter names like `h`, so it's impossible to tell what level a failed bound property logs at. Base view models should log through the standard SLF4J API, like the rest of the app, with readable level names.

Right now `BaseViewModel` builds its `logger` lazily from `jh.c_2.c(javaClass)` and types it as `jh.b_2`. In `bindProperty`, errors from the source observable go to `logger.h(error.message)`. That is the only record of a failed binding, and the name `h` says nothing about its severity. Other classes such as `UiCommandDispatcher`, `FileTask` and the snackbar presenter are moving to `org.slf4j.LoggerFactory.getLogger` in the same way, so the view model should follow that pattern.

I'm keeping the field public and lazy and changing its declared type to `org.slf4j.Logger` and building it from `org.slf4j.LoggerFactory.getLogger(javaClass)`. Subclasses that read `logger` probably call the old single-letter methods, so each of them needs checking and updating. I'm mapping `h` to `error` because it logs a subscription failure. Error messages can be null, and SLF4J accepts a null message. A test should check that an error from the observable reaches `logger.error` and is not rethrown, and that the disposable is still added to `disposables`.